The sign-in calendar screen marks each day cell with bare numbers (0, 1, 2) for signed, not yet signed and today. Nobody reading the screen can tell what these mean without digging into the calendar view, and a typo would silently draw the wrong state. Please make the day states readable by name while keeping every cell drawn exactly as it is now.

The response handler builds one SignEntity per day and calls setDayType with literals. From the surrounding logic I can read the meanings. The cell whose index plus one equals dayOfMonthToday gets 2, today. A day whose dayMarks entry is 9 gets 1, not signed. Otherwise it gets 0, signed. If today's mark is not 9, today's cell is overwritten from 2 to 0 and btnSign is disabled, greyed and relabelled. The numbers carry meaning only because SignView interprets them, so the names belong with SignView as a DayType with SIGNED, UNSIGNED and TODAY, each exposing getValue(). I keep passing ints through getValue() rather than changing SignEntity's field to the enum. That keeps this a pure renaming with no change to the entity or to how SignView reads it. The same cleanup is being made elsewhere in the project, with screen-layout, toast-length and SDK-version constants.

The main risk is a mismatched mapping. SIGNED must be 0, UNSIGNED 1 and TODAY 2, and I still need to check SignView's drawing code to confirm it branches on those same values. The today-already-signed override has to keep its order, setting TODAY first and then SIGNED. A test should pin the three getValue() results and check that an entity built for a signed today ends up as SIGNED.